In the InsetsPanel code that loads inset values into the four sliders, the local variable that carries each side's target value is named `max`. It actually holds the inset value that gets written to the slider and back to the field. It is only used to compute a maximum in one branch. The name misleads anyone reading the order-sensitive logic there, and the comment explaining that logic refers to it by the same wrong name. The variable should be renamed so it says what it holds, with the comment matching. Behaviour must not change.

Today the method calls updateLabels and then handles top, left, bottom and right in the same way. It copies the field into a local called `max`. If that is greater than 200, it sets the slider maximum to the value rounded up to the next hundred, using (max + 99) / 100 * 100; otherwise it sets the maximum to 200. It then sets the minimum to `min` (0), calls setValue with the local, and assigns the local back to the field. The write-back is needed because lowering the maximum can clamp the slider's value and fire stateChanged, which overwrites the field. The local is therefore the saved target value, not a maximum. Calling it `max` sits right next to setMaximum calls and invites someone to confuse the two.

I'm renaming it to `value` and updating the comment that says the target is held in it. I considered giving each side its own descriptively named local, or pulling the repeated block into a helper taking a slider and a value. Either would mean restructuring code whose ordering is subtle: maximum before value, and write-back after. This task is only about naming, so a single rename keeps the risk at zero. `min` stays as it is, since it really is the minimum.

Nothing about the arithmetic or the order changes. A value of 250 still gives a maximum of 300, and 300 still stays 300. Values of 200 or less still get 200, and each field still ends up equal to its original value even if a clamp fired in between. An existing test, or a quick one, should confirm this. Load insets above 200 after smaller ones, and check that the field values and slider maximums and values match what they were before the rename.